SetIdMediaQuery still refers to the media metadata type as the nested MediaMetadata inside PhotosMetadataGraphQLInterfaces. The sibling queries (story, reaction story, set token) are moving to the type named PhotosMetadataGraphQLInterfaces$MediaMetadata. Left alone, this query would use a different type name from the rest of the media fetcher and would probably stop compiling once the nested reference goes away. It should use the same metadata type as its siblings. Paging results and filtering must stay exactly as they are.

Today SetIdMediaQuery extends PaginatedMediaQuery with MediaMetadata as its third type argument and passes MediaMetadata.class to the super constructor. toPageResult builds a List<MediaMetadata>, walks graphQLResult.getData().getMedia().getNodes() and skips any node that is null or has a null getImage(). It returns a PageResult<MediaMetadata> whose page info comes straight from the response. StoryMediaQuery and ReactionStoryMediaQuery switch their import from PhotosMetadataGraphQLInterfaces.MediaMetadata to PhotosMetadataGraphQLInterfaces$MediaMetadata. This class has to follow, or the family of PaginatedMediaQuery subclasses ends up split across two names for the same metadata.

A narrower fix would be to change only the import and keep writing MediaMetadata in the body. I'd rather spell out PhotosMetadataGraphQLInterfaces$MediaMetadata everywhere: the generic type argument, the class token passed to super, the toPageResult return type, the list, the loop variable and the PageResult constructor. That matches how the sibling files now read. It also keeps the class literal and the generic parameter the same type, which PaginatedMediaQuery probably relies on. The import at the top of this file still needs a look so that it points at the $-named type rather than the nested one. Other users of the nested name elsewhere in the project also need checking.

Behaviour must not move. Null nodes and image-less nodes are still dropped, so a page can be shorter than batchSize or empty while more pages remain. Page info is still taken from getMedia().getPageInfo() and not recomputed from the filtered count. A test should feed a response containing a null node, a node with no image and a valid node. It should assert that only the valid node comes back and that hasNextPage and the cursor match the response unchanged, including when every node is filtered out.